The toolbar content slot still depends on the overlay dialog widget and on the info row from the launchers package, both of which the project is dropping. The title row's callback argument is also still cast to an unclear type, even though the title row now expects a `functions.Action`. I want this slot to build against the current composables: the overlay dialog kind goes away, and the default kind renders the device details row from the device UI utilities.

Today `ToolbarContent.invoke` switches on `kind`. Kind 0 casts `first` to `OverlayModel`, `third` to `Function1` and `second` to `Function0`, then calls `OverlayDialog.show`. The `TitleRow` branch casts `second` to `x2.a_2`. The default branch calls `InfoRow.show` with `first`, `third` and `second` in that order. I am dropping the kind 0 case and the `OverlayDialog` import rather than adapting the branch, because the dialog is going away and nothing should still route to it. The default branch switches to `UiUtils.DeviceDetails` with the same argument order and flags, so only its target changes. The `TitleRow` cast becomes `functions.Action` to match that row's parameter. The comment about slot order now names only kind 2.

The risky edge is any remaining place that builds a `ToolbarContent` with kind 0. After this change such a value would fall into the default branch, and casting its `Function1` in `third` to `String` would throw at composition time. I still need to search the project for kind 0 constructions and remove them. I also need to confirm that `DeviceDetails` takes the same five parameters as `InfoRow.show` did. A test should compose the default kind and check that the device details row receives `first`, `third` and `second` in that order. It should also compose the `TitleRow` kind with a `functions.Action` and check that no cast fails.